The playlist manager misbehaves in three ways. When a playlist fails to load, no error status is recorded, so the failure looks the same as an unfinished load. When expansion is cancelled, processing keeps going past the cancel branch. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Failures should be reported, cancels should stop, and playback should use the expanded playlist.

In the loading path, once `playlistLoader.load` returns and the loader is either cancelled or failed, the code returns `playlist` and leaves the status alone. For a cancel that is correct, because `onHandleIntent` reports it as CANCELLED_LOADING. A genuine failure, though, leaves the status as it was. So when `hasFailed()` is true and `isCancelled()` is not, I set ERROR_LOADING, and I update the comment to match. I keep the cancel case as it is, so that CANCELLED_LOADING is not overwritten.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns there. I add a `return` so that nothing after the if/else chain runs after a cancel. I should probably check what follows that chain in the method. The success branch passes `playlist` to `AudioService.onPlaylistExpanded` while it broadcasts `expandedPlaylist`. The service should get `expandedPlaylist`. Tests should check that a failed load ends in ERROR_LOADING and a cancelled load does not, that a cancelled expansion does no further work, and that `onPlaylistExpanded` receives the expanded object.